When a document number is generated, the query that reads the organisation level (jc) from t_xt_wszl_jg is meant to take the row for the highest tax-office code in the current office's ancestor chain. Today it returns the level of whichever matching row the database happens to reach first. With several configured offices, the level can be wrong, and then so is the office-code prefix in the generated number. The query should reliably return the level of the highest-coded matching office.

Both places in GenWshHelper that work out iJc use the same query. It selects jc from t_xt_wszl_jg for the given wszl_dm, restricted to swjg_dm values in the Connect By chain that starts at the current swjg_dm, with "Rownum=1" in the WHERE clause and "Order By swjg_dm Desc" at the end. In Oracle, Rownum is assigned before ORDER BY runs. The filter keeps an arbitrary first matching row and then sorts that single row, so the ordering does nothing. The comment says the intent is to find the largest office code and use its level. The result only follows that intent by luck of physical row order.

The fix is to put the filtered, ordered select in an inline view and apply "Where Rownum=1" outside it. That is the standard Oracle top-N pattern. It keeps the two bind parameters in the same order (wszldm, then swjgdm), so the sqlParams code stays as it is. An analytic function or MAX with KEEP would also work, but the inline view is the smallest change and reads like the original.

If nothing matches, the query still returns no rows, and the default of 3 presumably still applies. That handling needs checking. TaskUserListBLH has a copy of the same query and needs the same correction. A test should configure two or more ancestor offices with different jc values and check that the jc returned belongs to the highest swjg_dm, whatever order the rows were inserted in.